The selection adapters, RatioAdapter among them, pick their icons through an indirection holder, `app.resources.DrawableRes`, instead of the module's own generated `R` class. We want them to reference `com.ellerix.main.R` resources directly. The selected/unselected icons must look the same as before.

RatioAdapter loads the ratio image with Glide from the item's selectedDrawable or unselectedDrawable. It then sets ivSelected to `DrawableRes.selectedIcon` or `DrawableRes.unselectedIcon`, both taken from `app.resources`. ModeAdapter, ModelAdapter and ResolutionAdapter do the same thing through these wrapper objects, and so does CreateLipSyncVideoActivity. Pointing every one of them at the module's `R` removes a layer and makes it obvious which resource each view uses. So I swap the import for `com.ellerix.main.R` and use `R.drawable.selectedIcon` and `R.drawable.unselectedIcon`.

The risk is naming. ImageRatioAdapter ends up with snake_case names like `selected_background`, while here I keep the camelCase `selectedIcon`. I still need to check that drawables with exactly those names exist in the `R` of this module, or the build fails. If the wrapper objects have no users left, they can probably be deleted, but that needs a search. A test or screenshot should confirm that selected and unselected rows still show the correct icons.